The graphics sink method that KicadComponent calls before drawing each polygon, rectangle, circle, arc, pin and label is named setAlpha, but it never sets transparency. The sinks treat the integer as the element's unit number. One sink uses it as an element state that drawing paths compare against the active mode. Another stamps it as a zIndex and tracks the largest unit count. The misleading name invites misuse and makes the drawing code hard to read. The method's name should say that it sets the current unit.

Today KicadComponent passes polygon.unit, rectangle.unit, circle.unit, arc.unit, pin.unit and label.unit to painter.setAlpha in each drawing loop. The GraphicsSink interface declares setAlpha(int alpha), but its implementations do not treat the value as opacity. AbstractTextPlotter stores it in state, and its comment says drawing paths check it against activeMode and 0. RecordingCanvas records it as zIndex and raises target.unitCount when the value is larger. So the parameter is a unit number in every implementation I know of, and the name "alpha" is simply wrong. A reader could easily pass a real alpha value or look for a transparency effect that does not exist.

I'll rename the method to setUnit across the board. Adding a new method next to setAlpha and deprecating the old one would leave two names for one concept, so a straight rename is cleaner. The interface, AbstractTextPlotter, RecordingCanvas and every call in KicadComponent must change together, or the build breaks. Because the methods carry @Override, the compiler will flag any implementation I miss. I still need to search the project for other GraphicsSink implementers and other setAlpha callers. I also need to make sure no call to a genuine Paint alpha setter gets renamed by accident; Paint usage here goes through getStrokePaint and new Paint, not this method. In RecordingCanvas I'll rename the parameter to unit as well. AbstractTextPlotter's parameter, elementState, can stay.

Behaviour should stay identical, so I don't need a new test. Existing rendering tests should pass unchanged. It is worth confirming that a recorded component with several units still reports the same unitCount and zIndex values after the rename.